Saving downloaded firmware files can crash or misbehave. A download whose length is unknown or zero breaks progress reporting. A truncated firmware file crashes the header parsing instead of reporting a save failure. A "BLE update first" marker at the very start of the searched header region is missed. Saving should fail cleanly and detect the marker correctly.

Three separate faults sit in this class. In the download loop, progress is computed as totalBytesRead * 100 / fileLength. When the server sends no usable length, fileLength can be zero, which divides by zero; if it is negative the percentage is meaningless. I'll publish progress only when fileLength is positive and keep writing the data regardless, rather than faking a percentage. In the save path, the code copies four bytes from offset 208 of contents without checking the array's length, so a short file throws an out-of-bounds error. Checking that contents is at least 216 bytes and returning FILE_SAVE_FAILED reuses the existing failure result. Offsets read later in the header may need the same scrutiny, and I still need to look at them.

updateBleFirst treats an index of 0 as "not found", but indexOfMatchPattern probably returns -1 for no match, so a marker at offset 530 is lost. The check should be >= 0. That method still copies 530..630 from contents, which can also fail on short input, and that needs a look too. Tests should cover a zero-length download, a file shorter than 216 bytes, and a marker at index 0.